The delete-group-owner result callback uses meaningless parameter names such as obj, i, str and objArr. That makes it hard to tell the owner object from the result code, message and extra arguments. The names should say what each value is, matching the other result callbacks, so the success check reads plainly.

DeleteGroupOwnerCallback passes its constructor's Object obj straight to the ResultCallback super constructor. Its onResult(int i, String str, Object... objArr) dismisses the loading indicator, then checks i == 0 to decide between going back via onBackPressed and showing the guild_quit_error_toast. Nothing is wrong with the behaviour. The names just hide what i and obj are. Sibling callbacks like DeleteOwnerCallback are moving to owner, result, msg and args, so I'm using those same names here for consistency rather than the resultCode/resultMsg variant that DeleteResultCallback uses.

This is purely a rename. The super call, the dismissLoading call on every result, and both branches stay identical. Because Java overriding ignores parameter names, the @Override still binds and callers are unaffected. Only in-body references to i and obj need updating. msg and args are unused in this body, so nothing else changes. No new test is needed beyond confirming it compiles and that the existing success and failure paths behave the same.